Querying real evaluators by ids for a given task and content sometimes returns rows from other tasks or other contents, especially for internal evaluators. This skews the comparison with stored evaluators during track updates. The query should return only rows that belong to the given task and content, whether the id matches the internal person or the outsider entry.

Today `queryAllRealByIds` builds one filter. It starts with `evalinternalper.id in ids`, chains `.or` for `evaloutsiderentryid in ids`, then chains two `.and` calls for `evaltask.id` and `taskcontentid`. It passes the single filter to `hrBaseServiceHelper.query` through `toArray()`. Chained `and`/`or` on a QFilter probably nests to one side. So the task and content conditions attach only to the outsider branch, not to the whole OR. An internal-person match then comes back regardless of task or content.

Rather than rely on how chained calls group, I'll keep the id OR in its own filter and build a separate task filter with the task and content conditions. I'll pass both as separate elements of the QFilter array, which the query combines with AND. That makes the grouping explicit. The sort order stays "evaluatorsource asc,evaloroutnumber asc,id asc". Related callers in the track domain service should also tolerate a content with no stored evaluators.

A test should set up the same internal person and the same outsider entry id in two tasks or two contents. It should assert that only the rows for the requested task and content come back, for both kinds of id.